The resend-code flow on the sign-in "enter code" screen is now handled outside the fragment, but that code can't properly reach the fragment's and view model's state, and it wraps and tracks the activity awkwardly. Resending must keep working unchanged, including tracking, the progress snackbar and the countdown.

ResendOtpCoroutine gets the fragment, the activity and an optional progress snackbar. Today it passes `asActivity(activity)` into `viewModel.sendVerifyCode` and calls `trackSignInSendCode(activity, ...)` as a plain function. The similar ResendOtpTask already calls `eventActivity.trackSignInSendCode(...)`, though it still wraps its activity in `requireActivity2(eventActivity)`, so I'll do the same for tracking here. That drops the `asActivity` helper and its import. It relies on `sendVerifyCode` accepting the activity as it is, which I still need to check. The class also reads `fragment.viewModel`, `viewModel.phone` and calls `fragment.startResendCountdown()`. All three are private today, so they need to become visible. `isZalo` and `setupDescription` also need opening.

The fragment passes the object straight to `launchInLifecycleScope`, and `VerifyCodeCoroutine` is passed the same way. Both launch sites should instead start a lambda that calls `execute()`, using `this@run` for the activity. The behaviour I want to keep: a null `phone` throws into the generic catch, the snackbar is dismissed on both paths, success tracks "successfully" and restarts the countdown, and failure tracks "failed". A test should cover exactly these, including the null-phone case.